The change-password screen sends its reset request and reads the response through short, unclear names: a request class `i`, listener types under `o_2`, error classes such as `q_2`, `l_2` and `r`, and callback methods named `a` and `c`. Nobody can tell what the code does without tracing each name back. The same names appear in the other screens that make network calls. I want this screen written against the Volley library's own public classes and callback methods, so that it reads clearly and builds against the normal library. What the user sees must not change: the same POST, the same parameters and the same toasts.

Right now `changePassword` shows a progress dialog and builds an `i` with method 1 and `AppConfig.resetPasswordUrl`. It passes an `o_2.b_2` whose `a(Object)` casts the result to a String and parses it. It also passes an `o_2.a_2` whose `a(s)` dismisses the dialog and picks a toast by checking the error's type. The anonymous subclass overrides `c()` to supply the POST parameters, including "password". The roles match Volley's API exactly. `i` is the string request, `b_2` and `a_2` are the success and error listeners, `s` is the base error, and `c()` supplies the parameters. So I can bind each name to its Volley counterpart without changing what the code does.

I will replace the imports with `StringRequest`, `Response`, `VolleyError`, `ServerError`, `NoConnectionError` and `TimeoutError`, and add `NetworkError` and `AuthFailureError`. The callbacks become `onResponse`, `onErrorResponse` and `getParams`. One detail needs care. The activity itself extends `j_2`, so the old code had to write the network error as the fully qualified `f.a.b.j_2`, and `f.a.b.a_2` was written the same way. Naming these `NetworkError` and `AuthFailureError` removes that clash. The superclass `j_2` is a separate concern, and I leave it alone here.

I am keeping the raw `Response.Listener` with the `Object` parameter and the explicit String cast, rather than switching to `Response.Listener<String>`. Keeping it raw makes this a pure renaming, and the other screens are being converted the same way. Changing to the generic form is a fair option, but it belongs in a separate pass across all of them. Method code 1 also stays; it probably corresponds to POST. The toast texts and the order of the `instanceof` checks stay as they are. I should check separately whether `NoConnectionError` subclasses `NetworkError` in the Volley version the project uses. If it does, that branch can never run, and it needs its own follow-up. The other activities and fragments that use the same names need the identical mapping, or the build will mix the two sets of names.

Tests should first confirm that the screen compiles and links against Volley. They should check that `getParams` returns the new password under "password" together with the user id. They should also check that each Volley error type passed to `onErrorResponse` dismisses the progress dialog and shows the same toast as before. Finally, a successful response string should still be parsed and acted on as it is today.